HiddenView leans on in-house annotation types. The nullability markers come from an internal annotation package, and lint suppression uses a custom Annotation("MissingSuperCall"). Android lint and IDE nullness checks likely ignore these, so the warnings they mean to silence or flag get lost. It should use the standard Android annotations so the tooling honours them.

HiddenView currently imports an internal Annotation type plus NonNull and Nullable from an in-house annotation package. Its deprecated no-op draw(Canvas) override deliberately skips super.draw and is marked Annotation("MissingSuperCall"). Android lint most likely only honours its own SuppressLint, so that marker probably suppresses nothing and the MissingSuperCall warning still fires. The in-house NonNull and Nullable are probably also invisible to IDE and lint nullness analysis. The queue interfaces are moving from their odd rc markers to RxJava's annotations in the same sweep, so this is part of a wider switch to recognised annotations.

The fix is to import android.annotation.SuppressLint and androidx NonNull and Nullable, keeping the same "MissingSuperCall" string. I prefer this to teaching lint about the custom type, because standard annotations need no setup. The draw override keeps its empty body. The rest of the class still needs checking to confirm that the existing NonNull and Nullable uses compile against androidx, and the build must have androidx.annotation on its classpath. A lint run should confirm that MissingSuperCall is no longer reported on draw.